The state-observer plumbing uses a project-local observer interface, app.camera.core.StateObserver, instead of CameraX's own Observable.Observer. This means real CameraX observers cannot be registered or notified without adapters. The observer map, the dispatch of kind 9 and StateValue should all accept CameraX's observer type directly.

Today, case 10 in TaskRunnable puts the observer into StateObservable.observers, keyed by StateObserver and mapped to its Executor. Re-registering the same observer replaces that executor, as the existing comment notes. It then runs a DispatchRunnable of kind 9 on that executor with observable.currentState, so the new observer immediately receives the current value. StateObservable claims to stand for CameraX's StateObservable, but its observer type is our own interface. Any caller holding an androidx.camera.core.impl.Observable.Observer cannot be passed through without wrapping. I could add an adapter from Observer to StateObserver, but that adds indirection and breaks identity-based replacement in the map. Switching the type throughout is simpler.

The cast in TaskRunnable, the map key in StateObservable, the cast in DispatchRunnable.run and the field and constructor in StateValue all move to Observable.Observer together. Other users of StateObserver probably need a look too, and the import goes away here. Observer is used raw, so onNewData(Object) still compiles. A test should check that registering an observer delivers currentState on its executor, and that registering it again replaces the executor rather than adding a second entry.